Our Robolectric tests each repeat the same boilerplate to read the latest dialog's text. They cast ShadowDialog.getLatestDialog() to an AlertDialog, find a TextView by id and convert its text. They also ask the activity's fragment manager for whatever sits in R.id.fragment_container, or call FragmentNavigator.getCurrentFragment(). Some files even keep their own private helpers for this. The verbose copies hide what each assertion checks, and they can drift apart. Shared test helpers should cover "text of the latest dialog" and "fragment currently on top" so the callback, switch and dispatcher tests read plainly.

Right now CallbackConsumerTest has a private text(dialog, id) helper that looks up a TextView in an AlertDialog and stringifies it. Its assertions pass either android.R.id.message or androidx.appcompat.R.id.alertTitle. For navigation it asks activity.supportFragmentManager.findFragmentById(R.id.fragment_container) and checks the result by identity or by type. ActionDispatcherTest, SwitchConsumerTest and SwitchCallbackConsumerTest repeat the same pattern inline. ActionDispatcherTest also uses FragmentNavigator.getCurrentFragment(). Nothing is wrong functionally. The trouble is that the same lookup is written out many ways, so a reader has to parse each one.

I want two top-level helpers in the shared testing package next to idle and waitFor, so every test file can import them. The first is dialogText(id), which defaults to the message id and reads the latest dialog. The second is top(), which returns the current top fragment, nullable, so `as?` and `is` checks keep working and SwitchCallbackConsumerTest can still write top()!!::class. I'm choosing free functions over moving CallbackConsumerTest's private text(...) into a base class because these tests already import idle and waitFor as free functions.

There are edge cases. Where a test still needs the dialog itself, to click the positive button or dismiss it, it keeps calling latestDialog() or ShadowDialog.getLatestDialog(). In the paid_host_approval case I drop the cached dialog local and fetch the latest dialog again after reading the title. This works only if no other dialog appears between the two calls, and none does there. The dismiss calls work without the AlertDialog cast, so SwitchCallbackConsumerTest can drop that import. top() has to mean the same thing in every test. Whether it resolves through the container or through FragmentNavigator still needs a look, because some tests previously used one and some the other. The container lookup gives a nullable result, which suits the PlaceholderFragment check that expects null.

Beyond this file, the other test files need their imports tidied: TextView, AlertDialog and the R import go where they become unused, and dialogText and top are imported instead. The tests themselves pin the behaviour. Error kinds must still show "failed $kind" in the message. The comment menu title must still read "Grace". The chat, camera, profile and onboarding screens must still be detected on top. If the helpers are wrong, these existing assertions will fail.